The discrete seek bar library and the screens that use it rely on names that say nothing: the progress listener, its callback, the marker view, the popup indicator and the marker-animation callbacks all carry single-letter or suffixed names. Anyone reading the weight slider handlers in the calendar and result screens cannot tell when the callback fires or what it is for without digging into the library. I want these types and callbacks to have descriptive names across the library, the screens that implement them and the tests, with no change in what the sliders, weight fields or gauge do.

Right now the weight slider in ActivityCalender registers an anonymous DiscreteSeekBar.d whose only method, a(DiscreteSeekBar paramDiscreteSeekBar), reads the keyInKg preference (default true). If kg is selected it shows kgInput, hides poundInput, writes the raw progress into kgInput, sets SpeedUnits.speedUnit to "kg" and styles the kg button as active. Otherwise it does the mirror image with poundInput, kgToPounds of the progress and "LB". Finally it hands speedView either the progress or its pound conversion. The logic is fine; the trouble is purely that "d" and "a" give no hint of which slider event this is.

I want to rename the interface and its callback in the library itself, to OnProgressChangeListener and onStopTrackingTouch, rather than adding a named adapter on the app side, because an adapter would leave the unclear names as the real API and every reader would still land on them. Before settling on onStopTrackingTouch I need to check in DiscreteSeekBar exactly where the listener is invoked, so the name matches when it actually fires. The parameter here becomes seekBar to match ActivityResult. Along with it, the marker classes get readable names too: the marker view becomes Marker, its drawable MarkerDrawable with a MarkerAnimationListener whose two callbacks are onClosingComplete and onOpeningComplete, and the popup becomes PopupIndicator with an inner Floater. ActivityResult implements the same listener and needs the same update, and BmiTest reflects on the "popup" field and casts to the popup type, so its import and cast must follow the rename. Any other implementers probably need a search.

Behaviour must stay identical, so the tests should confirm that after a drag the kg field shows the progress when kg is selected, the pound field shows kgToPounds of it otherwise, and the gauge gets the matching value, plus that the popup lookup in BmiTest still resolves.